The desired-transfer screen is out of step with the rest of the code base. Its club and competition loops declare their iterators with the old ClubEnumerator and CompetitionEnumerator types and call hasNext() and nextObject(). The list classes' p_ObjectEnumerator() no longer hands back those types or names, so the screen no longer compiles and the build breaks. The screen should compile again against the current enumerator API and behave exactly as before. It still fills the team list, picks a fallback division, and builds the nation list under the same rating and current-club rules.

DesiredTransferScreen walks lists in three places. The first is the clubs of the selected nation, filtered by league id, by strength against getRatingLimit(), and by excluding the player's own club. The second is every competition in c_TCompetition.m_glist, with an inner walk over nat.m_clublist to find a division that has a club weaker than minStrength. The third is the clubs from c_TClub.m_GetListByNationId(0), used to build the nation list. Each loop holds its iterator in a ClubEnumerator or CompetitionEnumerator and drives it with hasNext()/nextObject(). The list classes now return their own enumerator classes, which use the p_HasNext/p_NextObject naming found elsewhere (c_IDepEnumerator9 for the club lists, c_IDepEnumerator7 for the competition list), so these declarations and calls no longer match.

I could keep the old names alive as wrapper classes or aliases. That would leave two iterator vocabularies side by side with no gain. The simpler fix is to type each local as the enumerator class the list actually returns and call p_HasNext/p_NextObject. The class numbering is unclear from the names, so I'll confirm against the return types of p_ObjectEnumerator on the club list and on m_glist that 9 is the club one and 7 the competition one. The other files that used ClubEnumerator or CompetitionEnumerator need the same treatment, and I'll grep for any stragglers.

The loop bodies stay as they are: the filter conditions, the strict < comparisons against the rating limit, and the lastNat grouping logic. That grouping only adds a nation once if its clubs arrive consecutively. It is unchanged, and I'm noting it rather than touching it here. For verification, the project must compile. A check should then pin down that for a given nation and rating limit, the team list, the fallback selectedDivisionId, and the nation list come out the same as before. That includes the player's current club never appearing as a target.